The comments adapter for shared experiences keeps its CommentBean items in a field called appsBeenList. The same name is used for the parameters of its constructor, setData and addData. The name suggests a list of apps and says nothing about comments, which makes the adapter harder to read and to maintain. Several sibling adapters carry the same misleading name for folder and department lists. The adapter's list field and those parameters should have a name that says they hold comments. Behaviour must stay exactly as it is, including the null handling.

The adapter holds its data in appsBeenList, a List<CommentBean>. The no-argument-list constructor creates an empty ArrayList because the field starts null. The two-argument constructor replaces that list with the caller's list by reference, or with a fresh one if the argument is null. setData does the same reassignment. addData swaps a null argument for an empty list and then appends it. addList appends with no null guard. getCount, getItem and getView all read the field. None of these methods calls notifyDataSetChanged. The name is the only problem: it reads as if the adapter lists apps, which is probably a leftover from some other adapter. The same name appears in the folder and department adapters that are being renamed alongside this one.

I'll rename the field to comments, and also the parameters of the constructor, setData and addData, so each one matches what it holds. Because those parameters now shadow the field, every assignment has to keep its this. qualifier where the field is meant. In addData, the reassignment has to stay on the bare parameter and the addAll on this.comments, or the null guard would end up writing to the wrong list. addList keeps its parameter name list, so it has no shadowing. I am not changing behaviour here. I'm not adding the missing notify calls or a null check in addList, since that would widen a rename into a semantic change. The existing comments that describe those traits stay as they are.

The field is private, so no other code should reference it, though a quick search for appsBeenList in this class is worthwhile. No test change should be needed beyond confirming it compiles. A simple check would be that getCount and getItem reflect lists passed to the constructor, setData and addData, and that null arguments still produce an empty list.